The search result screen does not build. Its ViewPager and TabLayout calls use unclear short names (`f`, `u`, `ViewPager.j`) that are not part of the support library API. The screen should compile and work again: tabs labelled "车牌号" and "租车点", and page changes reported to the listeners.

In `SearchResultActivity`, the pager setup calls `mViewPager.f(...)` twice and `getTabAt(...).u(...)` for the two labels. The second `f(...)` call is given an anonymous `ViewPager.j`. None of these names match the public `ViewPager` or `TabLayout.Tab` API, so the file cannot compile against the support library. The fix is to use the real methods: `addOnPageChangeListener`, `Tab.setText` and `ViewPager.OnPageChangeListener`. I am renaming the calls rather than restructuring them. The order stays as it is: listener, then `setupWithViewPager`, then labels. `setupWithViewPager` rebuilds the tabs, so the labels have to be set after it.

`getTabAt(0)` and `getTabAt(1)` are non-null only because `PagerAdapter` holds exactly two fragments. If that count falls below two, this code fails with a null pointer, so I leave the existing comment in place.

The same kind of unclear calls show up elsewhere, for example `ViewPager.f`, `TextViewBindingAdapter.A`, `d0` and `LinearLayoutManager.i0`. Those files need the same correction. A test should confirm that both tab labels appear and that swiping fires `onPageSelected`.